The web application property page refuses to let users save settings it judges invalid: a deployment directory that does not exist or a nested context root disables OK and Apply, so the entry can never be stored. Users should be able to store such entries.

Today both the text modify listener and the page setup pass the result of validatePageInput() to setValid(). An invalid entry therefore marks the page invalid, and OK and Apply are disabled until it is fixed. The comment in the listener states this outright. The behaviour I want to drop is exactly this gate, so I keep the check but stop feeding it into setValid(). validatePageInput() still runs on every edit and at setup, and probably still sets its error message. I still need to look at its body to confirm that, and to see whether its return value becomes unused and should go. Since setValid() is never called anymore, the page should stay at its default valid state.

Other callers of validatePageInput(), such as Restore Defaults or the web.xml options listener, need a look for the same setValid pattern. The test invalidEntriesDisableOK asserts the old gate, so it goes, and the test class comment no longer says the page refuses invalid entries. A new test should pin that OK stays enabled and stores the value when the deployment directory is missing.